The moving-platform tests read and assert game state from the test thread while the display thread is changing it, so they can flake. A failed assertion run on the display thread is also lost, so the test passes anyway. Two platform tests cover one behaviour and should be merged into a single reliable test.

Today movingPlatformsCarryThePlayer reads player().x and platform.x straight from the test thread while the game updates them on the display thread. The offset and the starting x can therefore come from different frames. The separate test in PlayerTest, theMovingPlatformTakesAFallingPlayer, also checks player().y from the test thread. I want every read and assert to run through onDisplay, so that each snapshot is consistent. The catch is that onDisplay just calls r.run() inside callSerially, so an assertion that fails there never reaches the test. GameDriver has to catch the throwable on the display thread and rethrow it after the wait: an Error as an Error, anything else as an Exception.

With that in place, I fold the landing check into the carry test. After onPlatform becomes true, one onDisplay call asserts that player().y equals platform.y - platform.height and records the offset and the starting platform.x. A lambda can't assign to a local, so I keep those two values in an int[2]. Then I wait until the platform has moved more than 10 pixels and assert the offset again on the display thread. The old PlayerTest copy then goes away.